The fine details screen still builds against the old Android support library and calls event bus, date, image loading and JSON helpers through short names whose meaning is unclear. The rest of the app is moving to AndroidX and to the standard APIs of those libraries, so this screen no longer fits and is hard to read or maintain. It should build on the same footing as its neighbours and behave exactly as before. That covers the discount text and overdue notice based on the decree date, photo loading and caching, fine status change events, and parsing of the photo response.

Today the activity pulls `NonNull`, `VectorDrawableCompat`, `ActivityCompat`, `ContextCompat` and `AlertDialog` from the `android.support` packages. Its library calls go through names like `bbu`, `bnm`, `bpv`, `ax`, `hj`, `ic`, `act` and `aeq`, and their meaning is unclear at the call sites. From the usage, `bbu.a()` is the event bus: `.a(this)` in `onCreate`, `.b(this)` in `onDestroy`, `.c(event)` to post. `bpv.a("dd.MM.yyyy").b(str)` parses a date into a `bnm`, and `.c(n).j()` reads as "n days later is already past". `ax.b(ctx)` starts an image load with a listener, and `act`/`aeq` are a JSON parser plus a type token. Neighbouring files such as the car list activity and the pay screen are already moving to AndroidX, EventBus, Joda and Gson, so this file has to follow or the build mixes two worlds.

I'll map each call to its real API and keep the logic as it is. The bus calls become `EventBus.getDefault().register`, `unregister` and `post`. Date parsing becomes `DateTimeFormat.forPattern("dd.MM.yyyy").parseDateTime`, and the day checks become `plusDays(60).isBeforeNow()`, `plusDays(6)` and `plusDays(70)`. The photo response goes through `new Gson().fromJson(json, new TypeToken<PhotoInfo>(){}.getType())`. The utility classes `KoapUtils`, `LinkTracker`, `RateFormatter`, `TimeUtils` and `StringUtils` are imported from their `common` and `app.core` packages. Those classes need to exist there, which still needs a check against the other moved files. A small wrapper of my own around the date parsing is tempting, but calling Joda directly keeps this file the same as the car list activity, which does the same parsing inline.

The image loading needs the most care. The old listener has the two-method shape: a failure callback with `Exception` and a typed model, and a ready callback with an `isFromMemoryCache` flag. The current library uses `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The chain order also changes: `asBitmap()` has to come before `load(...)`, then `listener(...)`, then `into(imageView)`. Both paths need this, the Base64 byte array for mode 2 and the cached `File` otherwise. The bodies stay as they are, including `finishPhotoLoad` on failure, hiding the progress view, the caching step and the `return false` that lets the library still set the bitmap on the view.

The date checks are where the edge cases sit. The 60-day test still runs before the 6-day one, so a date past both gets the Old text, as the comment says. The discount block keeps its try/catch, so a bad date string leaves `decreeDate` null and shows no text. The overdue block has no try around `parseDateTime`, and Joda throws on text that doesn't match. That path is worth a separate look, but I'm keeping this step a pure API swap.

Beyond this file, the same swaps have to land in every class that used these names. The car list activity also moves its view model lookups to `ViewModelProvider` and `Observer.onChanged`, and the pay screen moves its Gson and EventBus calls. Event classes like `FinesChangedEvent` must still reach subscribers registered on the same default bus, so every poster and subscriber has to move together. The build's dependency setup probably needs AndroidX enabled too.

A test should pin the date thresholds. A decree date older than 60 days gives the Old text. One older than 6 but within 60 days gives the Middle or phone text, depending on `getDivisionPhone`. A date past 70 days shows the overdue notice. Marking a fine should post a `FinesChangedEvent` that a registered subscriber receives, and a valid photo JSON should parse into `PhotoInfo` with its fields intact.